The resume UI tests start their screen through a private helper simply called `open`, which takes a navigation destination id and optional arguments. The name is vague: it says nothing about what is opened, and it reads like Kotlin's `open` modifier, which makes calls such as `open(R.id.add_job)` awkward to scan. The account tests use a helper with the same name and the same problem. I want both suites to use one clearer name that says the screen is opened at a given destination, with every test behaving exactly as it does now.

Today the resume test class has a private `open(dest: Int, args: Bundle? = null)`. It builds an intent for `NewActivity` with the destination under the "id" extra, adds the bundle under "bundle" when one is given, and stores the set-up activity in `screen`. Every test starts by calling it with a destination such as `R.id.resume_fragment`, `R.id.baseinfo`, `R.id.add_job` or `R.id.resume_more`. A few tests call it a second time partway through: the job-hunting status test opens the resume fragment after the add-job screen to check the new status, and the intention-limit test reopens the add-job screen after filling it over the API.

The trouble is only the name. `open` is a Kotlin modifier keyword, so a bare `open(...)` at the start of a line is harder to read than it should be. It also says nothing about what is opened or where. The account test class has its own private helper with the same name. Its signature differs, with a non-null `Bundle` default, a returned `NewActivity`, the privacy flag set beforehand and the controller tracked in `opened`, so two helpers with one name behave differently, which is easy to mix up when moving between suites. It could also clash with anything named `open` that the shared `AppTest` base might gain later. I haven't checked whether the base already declares one, and it's worth a look.

I'll rename the helper to `openAt`, since the argument is a destination id and "open at destination" reads naturally at each call site. I'll rename it in both suites to keep the naming uniform. I'm not going to merge the two helpers into `AppTest`. They really differ: one keeps state in `screen` and returns nothing, the other returns the activity, records controllers for cleanup and sets the privacy preference. Pulling them together would change how these tests behave, and that goes beyond a rename. Renaming keeps each body, including parameter names, defaults and the null check on `args`, exactly as it is.

Edge cases are mostly about finding every call. Some are not at the start of a test: the second calls in the status and intention-limit tests, and the `resume_more` call whose `bundleOf(...)` argument spans two lines with embedded JSON. That one must keep its arguments untouched. In the account suite, both the `val a = ...` and later `val b = ...` calls have to change as well. Because the helpers are private, nothing outside their own files can refer to them, so a missed call shows up as a compile error rather than quietly resolving to something else, unless some other `open` overload happens to be in scope. That is one more reason to check the base class before relying on the compiler.

Nothing else should need to change: the intent extras, `setup()`, the `opened` list and the privacy flag all stay as they are. I'll search both test files for any remaining bare `open(` so none is left, and I'll check whether other suites copied the same pattern. If they did, they should probably follow the new name, but that is for a separate pass.

No new test is needed, since this is a refactor of test code only. What matters is that both suites still compile and every existing test passes unchanged. Each test still starts on the same destination with the same arguments, reaches the same screens and checks the same toasts and server state. A behaviour change here would point to a call site I edited by mistake.